Several tests repeat the same steps: start the launcher, store student2 as a returning user, pick 初级会计职称 and then 初级会计实务 on the majors page, and wait on the tab host. Each copy has drifted, with different settle times. They should share one way to reach the subject as a user who bought nothing.

Right now tabHostGatesTheDownloadTabByPurchaseAndCountsUnreadPushMessages does the whole journey inline. It settles the launcher for 8000, stores student2/secret99, follows the started majors activity and settles it for 1000. Then it clicks the two course names, casts the next started activity to ActivityGroup and settles that for 1000. CourseRulesTest and FaqRulesTest each repeat the same steps with their own waits. FaqRulesTest even takes an extra first start to have the majors stored. If the flow or timing changes, every copy has to be fixed by hand.

I'll put the sequence in one AppHost helper that returns the loaded ActivityGroup. I'll use the longer waits, 1500 on the majors and 3000 on the group, so the course tab is loaded for every caller. Here the test then just calls it and goes on to click main_nav_download_lay. The test still checks that the buy dialog says "请先购买该课程,即可使用下载". If the longer settle or the missing first start in FaqRulesTest changes what it sees, the existing assertions will catch it.